The nav-args classes build their "must implement Parcelable or Serializable or must be an Enum" error messages through an unclear helper, androidx.databinding.f.t, and also import coroutines.Intrinsics. They should build the message without depending on that helper, so these classes are easier to read and carry fewer odd dependencies.

In TrafficInformationHighwaySummaryFragmentArgs, when the argument type is neither Parcelable nor Serializable, the code throws an UnsupportedOperationException. Its message comes from androidx.databinding.f.t, called with the class name and a fixed suffix. The name of that helper is unclear. All it seems to do is join two strings, so reaching into a databinding package for that is a needless coupling. The file also imports coroutines.Intrinsics, and this class probably does not use it. I plan to drop that import and write the message as a plain string join of getName() and the same suffix. The text should come out the same.

The same pattern shows up in the other *Args classes, including TimetableWidgetSettingFragmentArgs, PoiSearchResultFragmentArgs, NavigationRouteFragmentArgs and DalteFenFragmentArgs. I'll change them all together so none of them depends on the helper. Before removing the import I should check each file to confirm nothing else refers to Intrinsics. A test should pin the exact exception message for an unsupported type and confirm the class-name prefix is unchanged.